The scoring preview picker fragment no longer builds against the team model, the scoring preview request and the period and matchup dropdown adapters as they are now written. The screen should compile again and behave exactly as before. It should still request the schedule and the scoring preview with the same sport, league, period and matchup, and still fill both dropdowns.

Right now the fragment reads the team through Java-style getter calls, mMyFantasyTeam!!.getSport() and getLeagueId(), in two places: the ScheduleRequest and the ScoringPreviewRequest. If MyFantasyTeam now declares these as Kotlin properties, that call form does not compile from Kotlin. I need to use sport and leagueId directly. The ScoringPreviewRequest call also uses the named argument periodId, and that parameter now appears to be called period, so the named argument has to follow. The local periodId value and matchupId pass through unchanged. PeriodsAdapter and MatchupsAdapter are built with the fragment's nullable context, and their constructors probably now want a non-null Context. Other fragments such as SeriesHistoryMarqueeFragment are making the same switch.

I'll use requireContext() rather than context!!, because it fails with a clearer IllegalStateException if the fragment is not attached. setupPeriodDropdown and setupMatchupDropdown should only run while the view exists, so this should not add a new failure path, but I still need to check where they are called from. ScheduleRequest keeps teamId = null. A test should check that the scoring preview request carries the chosen period and matchup along with the team's sport and league id, and that both spinners get adapters. Other callers of getSport(), getLeagueId() and periodId elsewhere in the project still need a look.